The shared HTTP client's API reads inconsistently. `post` sends a JSON body while a separate `postEmpty` takes a null body. `getWithParams` exists only to add query parameters to a GET. The callback hooks are named `parse` and `onFailure`, which do not say which stage they cover. Callers across the app should use one clear, uniform set of request and callback names, so it is obvious at each call site what is sent and which hook is overridden. Behaviour must not change.

This activity makes three HTTP calls. It deletes pending meal items by posting a JSON object holding an "ids" array through `HttpClient.post`. It loads group items through `HttpClient.getWithParams` with a params map carrying "is_cn" and "is_app". A third request overrides `parse` to turn the body into a `FoodMealItem.ResultsBean` with `JsonUtils.fromJsonString`. All three `ResponseCallback`s override `parse`. The client is being reshaped: `post` with a body becomes `postJson`, a parameterised GET becomes an overload of `get`, and the callback hook `parse` becomes `parseResponse`. Any call site left on the old names probably stops compiling once the client changes.

So I update the call sites here rather than keep deprecated aliases in the client. Keeping both names would leave the ambiguity I am trying to remove. The edit is mechanical. The delete call moves to `postJson` with the same path and payload. The group-items load moves to `get` with the same params map. Each `parse` override becomes `parseResponse` with its body untouched. That keeps the delete callback returning null, so `onSuccess` still ignores its argument. It also keeps the "data"-key handling that replaces `foodItems`. `onStart` and the other hooks stay as they are.

Other activities and fragments need the same sweep. That covers `put` to `putJson`, `onFailure` to `onError`, and `postEmpty(url, null, …)` to `post(url, …)`. I still need to check that no subclass keeps an un-annotated `parse` that would silently stop being called. A test should pin down that the delete request still sends the "ids" JSON body and that the group-items GET still carries "is_cn" and "is_app" as query parameters. It should also confirm that `parseResponse` output reaches `onSuccess` unchanged.